Several Robolectric UI tests force a fixed 1080×1920 measure and layout on their RecyclerViews inside wait loops, and some press buttons through bare performClick. Tests should drive screens the way the real test harness does, without hand-forced layout. They also need to respect the app's fast-click guard, so that taps are not silently ignored.

Right now waitStatus in OrderActivityTest measures and lays out rcvOrderList at a hard-coded 1080×1920 on every poll before looking up the view holder at position 0. The history and store-detail tests do the same. That hides whether the activity's own layout pass ever runs, and it duplicates screen-size assumptions in each test. I'm removing those manual passes and letting TestEnv.idleUntil rely on the normal layout. That probably means TestEnv already lays out attached windows while idling, which I still need to confirm. Elsewhere I'm replacing performClick with TestEnv.tap so that taps go through one path.

Routing taps through the real click path exposes the app's 400 ms fast-click guard. In the order test, the tap on tvRight comes right after the payment's taps and would probably be swallowed. So before that tap I idle for 450 ms, past the guard. This matches the 450 ms that ShoppingMealActivityTest already waits. Tests should pin down that the history screen actually opens and that the status rows resolve without the forced layout.